The login screen's imports point at packages that no longer match where these classes are supposed to come from. PermissionManager is taken from an outside library, and ToastUtils, ConfirmDialog and PrefsStore from bare top-level packages. Those same classes are reached through different stray paths across the app. The login screen should resolve them from the project's own consistent packages so it compiles against the intended classes.

Right now this activity imports PermissionManager from com.ysbing.ypermission, ToastUtils from util, ConfirmDialog from dialog and PrefsStore from prefs. Other screens reach the same classes through other paths, such as common.ToastUtils, utils.ToastUtils, toast.ToastUtils and widget.ConfirmDialog. So the same types are scattered across packages that don't line up. The shared homes I'm pointing everything to are app.util.ToastUtils, com.sohu.qianfan.base.view.ConfirmDialog, app.prefs.PrefsStore and com.sohu.qianfan.qfpermission.PermissionManager.

For this file I only retarget the imports. I also drop the blank line that separated the permission import. I'm assuming the call sites here use the same method names as before. I still need to check that, because in BindPhoneActivity PrefsStore.putInt becomes PrefsStore.put, and any PrefsStore call in this activity would need the same rename. The QQ, Weibo/Sina and WeChat imports stay as they are. A full compile is the real test. Beyond that, permission prompts, toasts and the confirm dialog on the login screen should still behave the same.